The markup tests each carry their own copy of "open a document" and "wait for the worker", and the copies disagree. In the actions tests, opening a document only syncs the device and never waits for the worker to finish the actions the document starts. Firing an action waits on the worker but does not sync first. Other test classes sync before, after, or not at all, and use different timeouts. The result is tests that can read variables before load-time actions have run, or send keys to a busy screen that drops them. Every test class should open documents and wait for idle in one consistent way.

Right now the actions tests define a static `open` that calls `ScriptException.openUrl`, then `Device.sync()`, then returns `CanvasRenderer.currentScreen()`. Nothing in it waits for `CanvasRenderer.worker.events` to drain. If the document queues actions when it loads, the test may read `s.variables` or fire the next action while those load actions are still running. The local `run` posts the event, waits up to 5000 for `isBusy()` to go false, and then syncs. It has no sync before that wait, so the check probably can come before the posted work is even taken up.

The runtime tests already have the fuller version. Their `idle` syncs, waits for the worker, and syncs again, and their `open` calls it after `openUrl`. The elements tests have an `idle` that leaves off the trailing sync, and their `open` grabs the current screen before waiting. The widgets tests wait 3000 with no sync at all before pressing a key. These are four variations of one idea. The elements and widgets comments agree on the reason: a busy screen drops keys. So the flakiness depends on which copy a test happens to use.

I'd rather not patch each copy to look like the runtime one, because the copies would drift apart again. I'll add one small package-private helper, `Worker`, in `com.jalnenix.markup` next to the tests. It gets two methods. `idle()` does sync, waits for the worker with a 5000 timeout, then syncs again. `open(url)` calls `openUrl`, then `idle()`, then returns the current screen. In the actions tests, `open` goes away completely and every call site uses `Worker.open`. `run` stays, since its name reads well in the tests, but its waiting becomes a single `Worker.idle()` after `postEvent`. The runtime tests lose their `open` and `idle`. The elements tests keep their `open` wrapper because it assigns the shared `s`, but it now delegates to `Worker.open`, and `keys` calls `Worker.idle()`. The widgets tests' `key` calls `Worker.idle()` too.

There are some edge cases. The elements tests now read the current screen after idle instead of before. If a load-time action switches screens, `s` will be the screen the user would actually see, which I think is the better meaning, but those tests still need a look to confirm they don't rely on the old capture. The widgets tests go from 3000 to 5000, so they only become more tolerant. A few actions tests do their own extra waiting. `caHandsUrlToPlatform` waits for `platform` to contain "tel:123", and the sched test uses `Thread.sleep`. Those are timing assertions about the behaviour under test, not about worker idleness, so they stay.

The helper only waits on the worker queue. It says nothing about tasks that `TaskScheduler` has scheduled for later, and that's intentional. The sched and release tests check those directly and shouldn't have them hidden by the helper.

No new test is needed. The existing tests are what pin the behaviour down: `actionsDoTheirWork` and `wrongActionsShowTheErrorScreen` should see load-time state settled before they fire actions, and the runtime, elements and widgets tests should keep passing unchanged now that they share one waiting rule. I'll run the whole suite several times to see that it passes consistently and not only some of the time.